On the Twitter copy-followers list there is currently no way to choose which account's followers to copy. The list shows the "add similar accounts" row, but tapping it does nothing useful. The existing click handler only re-reads an account that was saved earlier, and nothing in the app lets the user pick one. The list should also not start asking for more pages when it has nothing to show. Users need to be able to search for a Twitter account, pick it, and then see that account's followers listed with the chosen account shown in the copy header.

Today, when the copy list has no account to copy from, ActivityTwitterFragment adds an empty-text row with the add_similar_accounts string. It then calls endlessScrollListener.reset(), which probably re-arms paging, so scrolling can set off activity requests for a list that has no source. CopyAccountClickListener only calls holder.updateSelectedAccount(), which re-reads a saved account. Its own comment says the screen that picks that account is missing. The empty row's binder, bindModel, sets the icon and text but gives the row no click behaviour.

I'll add a picker screen, CopyAccountPickerActivity, in the audience package. It searches Twitter accounts through the user's searchUsers. On a pick it saves the chosen account first in the saved search response, using a new AppUtils.saveSearchResponse, and finishes with RESULT_OK. The click listener will hold the fragment instead of the holder and call startActivityForResult with the picker intent for fragment.user, using request code 101. The fragment's onActivityResult for 101 then has to refresh the copy header and reload the list. That handler still needs a look, and I'll add it if it isn't there. In bindModel, when showEmptyCopy is set, the row gets this listener, built with the header cast to SmartCopyViewHolder. I want to check that the header really is that type in the copy case. In the empty branch I'll switch reset() to disable(), so no load-more fires while nothing is chosen.

Tests should check four things. Opening the copy list with no account makes no /activity request. Tapping the add row starts the picker. A search for "riv" gives one result, and picking it finishes the picker. After the result comes back, only the rival's follower Carol is listed, not Dave, and the header reads "@rival".